There is no test that checks how learnt words behave in suggestions while learning is paused (incognito). A learnt word should still be suggested by default in that mode, and it should stop being suggested once the user turns off the setting for showing learnt candidates in incognito. This behaviour needs to be pinned so it cannot regress unnoticed.

The suggestion path probably checks the IME's learningPaused state together with the "show_learned_candidates_in_incognito_preference" shared preference before mixing in learnt entries. Nothing in this test class covers that combination yet. I plan to add one test here rather than touch production code, reusing the existing helpers: SuggestionRulesTest.learn to seed a LearnEntity mapping "あ" to "亜", StartApp.tap and StartApp.idle to drive the tenkey, and SuggestionRulesTest.shown to read the candidates in suggestionRecycler.

The test builds the service with Robolectric, starts an editor, seeds the entry, and sets ime.learningPaused to true directly instead of going through any UI toggle. Tapping key_1 should produce "あ", and the first assertion expects "亜" among the shown candidates while the preference is still at its default. Then I delete the input, write false to the preference with commit() so the change is synchronous, type again, and assert that "亜" is gone. Whether the suggestion code reads the preference fresh on each lookup or caches it still needs a look; the second assertion depends on a fresh read.